The application singleton's accessors have been renamed: the instance, database and preference accessors now have new names. This fragment still uses the old ones, so it no longer compiles. It should use the current accessors and keep loading SKU sales and showing the volume unit exactly as it does now.

Right now loadItems gets the SKU key-value list through App.get().db.salesModelDao.skus, casts it to ArrayList<KeyValue> and passes it to the adapter. setupViews builds the total-volume label from App.appPreference.siUnit run through Html.fromHtml. Those accessors are being renamed throughout the app to App.getInstance(), database and App.prefs, so every caller has to move with them. I'm only changing the accessor names. Behaviour stays the same, including the unchecked ArrayList cast that the existing comment warns about. Fixing that cast would be a separate change.

The sibling fragments need the same rename: the pending-order product and customer fragments, actual sales, promotion tracking and merchandising. Along the way the customer fragment switches to SalesReportAdapter.modeCustomer and merchandising to NetworkWorkViewModel. I should still search for any App.get() or appPreference call left over. A test should show that the SKU list and the volume label still fill in with the same content.